The step pages load their images by calling painterResource with an explicit composer and a changed flag, but no function with that signature exists, so those calls do not resolve and the images cannot load. They need an entry point that returns the same Painter as the regular painterResource.

This file already adapts the step pages' explicit-composer calling style. StepInputContent, for example, passes currentComposer, 0, 0 through to the step's composables, and ComposableLambda is already imported. Nothing here covers painterResource, though. I can't add a plain function that calls painterResource directly, because a non-composable function can't invoke a composable. So I'll use the same bridging idea. A private top-level @Composable (Int) -> Painter lambda wraps painterResource(id). The new overload casts that lambda to ComposableLambda and invokes it with id, composer and changed, then casts the result to Painter.

The cast probably holds for a non-capturing composable lambda held in a val, but I still need to confirm it at runtime. Invalid ids should fail the way the normal painterResource fails. A test should check that the overload, called inside a composition, returns a painter that matches painterResource for the same drawable.